Every UI test class currently has to wipe the stored data, the "cache_manager" preferences and the app-wide interactors itself before each test. Some classes do less than others, and new classes can forget. Tests sharing a JVM should always start on a clean device without each class remembering to ask for it.

Today GroupClassTest, LessonGamesTest, RealMediaTest and UnitCatalogTest each carry a @Before freshDevice that runs Realm deleteAll, clears the "cache_manager" SharedPreferences and calls Interactors.init(). NeedsAnalysisTest clears only the preferences and reinitialises interactors, not Realm. WordBankTest does the same inside freshLoader. LearnerHomeTest and PerformanceTest call a freshDevice helper, and a second helper, wipeDevice, repeats the same three steps. Isolation is opt-in and inconsistent, so state can leak from an earlier test into a later one. I want the reset to happen in one place that every test already goes through, probably the AppHost every class constructs, though I still need to check how its setup runs.

I could keep one shared helper and call it from each class. That is still opt-in, so I drop all the per-class hooks and both helpers, along with the Realm, Before, RuntimeEnvironment and Interactors imports they needed. WordsLoader.clear() and resetting filterStarred stay in WordBankTest, because that loader is specific to those tests. A test should check that a class running after another in the same JVM sees no leftover Realm records or preferences.